When the player asks to walk to a zone that cannot be reached, because every way into it is blocked, the path search never finishes and the game hangs. The walk should instead end where the player already stands: the player stays put, the walk's target becomes the current position, and the game carries on normally. Both reachable and unreachable goals need tests, and the unreachable case must finish in bounded time.

The path search in GameState walks zone to zone with depth-first backtracking. At a dead end (i == 3) it clears pathNodes[depth], steps depth back by one, and goes on searching. Nothing notices when it has backed all the way to the start zone with every way tried, so an unreachable goal makes the search loop forever. The fix is to check, right after stepping back, whether depth has reached 0. If it has, every route has failed. I'll set aiMode to 2, put anchorX2/anchorY2 at playerX/playerY so the walk targets where the player stands, and return. I'd rather stop at the moment the search is provably exhausted than add an iteration cap, because a cap would need a guessed limit and could cut off a route that does exist.

For the test, I'll pull the setup of the existing reachable walk, from (80, 100) in zone 1 to (900, 450) in zone 9, into a shared helper that returns the path array. The existing test and a new one can then both use it. The new test blocks zones 6 and 8 by setting collisionMap[6][12] and [8][12] to 1. The comment says these are the only ways into zone 9, which is probably right but worth confirming against the map. The test then resets aiMode to 0 and plans the walk. It should assert that aiMode becomes 2, playerX stays 80, and the anchors read 80 and 100. It needs a timeout so a regression shows up as a failure rather than a hang, and it must restore the map cells in a finally block so other tests are not affected.